The elite bonus detail screen still draws its rule and common-question tabs through the older ContestRulesTabs composable. The contest detail screen is moving to the shared ContestRulesView, so this screen should use it as well. Both screens can then share one tab component and stay in sync.

Right now EliteBonusTabsContent.Content, at index 0, calls ContestRulesTabs with the two tab labels from string resources, the raw `contents` list, and an EliteBonusDetailHandler(activity, 2) instance passed in directly as the handler. Other indices wrap an AppTheme that delegates back to index 0. The contest detail screen is switching to ContestRulesView, which takes titles, content strings, and a trailing callback for tab selection. So I need to adapt this call to that shape.

ContestRulesView probably expects strings for content, so I map `contents` with toString(). I need to check that those elements render sensibly as strings and are not objects whose default toString would show garbage. The handler instance can't just be passed as-is. I wrap it in a lambda that invokes EliteBonusDetailHandler(activity, 2) with the selected value. That builds a handler on each selection, which is fine as long as the handler holds no state.

The label order must stay the same, rules first and then common questions, because the tabs line up with the contents by position. A test should check that both labels appear, that the content text shows, and that selecting a tab reaches the handler with mode 2.